SeparatorView is hard to read because its fields and constructor parameter use one-letter names: the owning window is `m`, the tab's paint is `p`, and the cached label dimensions are `h` and `w`. Anyone reading onDraw has to keep looking back to see what each letter means, and `h`/`w` are easy to mix up with the view's own height and width. The names should say what each value is. The view must draw exactly as it does now, and the constructor must keep the same argument order and types.

SeparatorView is a FrameLayout that draws a grey tab behind a TextView label. The constructor stores the owning MainWindow in `m` and configures a Paint `p`: colour 0xFF9C9C9C, anti-aliased, fill style, round joins and caps, and a CornerPathEffect sized from R.dimen.MainWindow_Corner. It then sets `h` and `w` to -1. In onDraw the view reads the label's size and rebuilds `path` only when `h` or `w` differs from it. It translates the canvas down to the label's bottom, draws the path with `p`, and translates back. The logic works. The problem is purely readability. `h` and `w` sit next to local variables called `height`, `childHeight` and `childWidth`, and nothing in their names says they cache the label's last measured size.

I'm renaming by role. `m` becomes `owner`, and I'm renaming the constructor parameter too, so `this.owner = owner` stays unambiguous. `p` becomes `tabPaint`, since it paints only the tab. `h` and `w` become `labelHeight` and `labelWidth`, which makes the rebuild condition read as a plain comparison against the label's current size. I'm not going further and pulling the path rebuild into its own method or switching to onSizeChanged. That would change when work happens, not just what things are called, and this task should keep behaviour identical.

There's one risk. `m` is a package-private final field, not a private one, so other classes in the package might read `separator.m`. No other file is changing here, so before I rename it I need to search the package for any uses of the field and confirm there are none. If there are, those callers break. `path` is protected and keeps its name, so subclasses are unaffected. The -1 sentinel keeps its meaning and its comment: no measured label size can equal -1, so the first onDraw always builds the path. The padding call in the constructor should read through the parameter, as `owner.padding`, which gives the same value as before.

Nothing observable changes, so a test only needs to pin down rendering and caching. After layout, the tab should be drawn at the label's bottom, and its base should be the label width plus `delta`. The path should be rebuilt when the label's size changes and left alone on redraws where the size is the same. A compile of the whole package is the real check that no caller still refers to `m`.